Three methods on the profile setup view have names that don't match what they do. `openRegister` actually submits the registration form. `goBack` only shows a warning dialog about leaving. `signInWithFacebook` loads the Facebook profile for an existing token. Give them accurate names so presenter code reads correctly and callers aren't misled.

In the presenter, the bRegister click calls `view.openRegister()`. The activity's implementation hides the keyboard and passes the form data to `presenter.registerUser`, so nothing is being opened: it is a submit. In the back handling, when `userProgress` is held the presenter calls `view.goBack()`. That method only shows a stay-or-leave alert warning that game points will be lost, so the name hides what the user sees. For a detected FACEBOOK provider the presenter calls `signInWithFacebook()`. The user is already signed in at that point, and the activity method fetches the profile for the current access token and hides the password field.

I'll rename these three to `submitRegistration`, `showLeaveWarning` and `loadFacebookProfile`, keeping the signatures and behaviour. I prefer this to adding wrapper methods, which would leave the misleading names in place. The interface, the activity's overrides and the presenter calls have to change together. Other implementers or callers of `UserProfileView`, such as test mocks, probably need the same rename. Tests should check that the bRegister click, back press with held progress, and Facebook detection still invoke the renamed view methods.